A few spots in DeviceHelper are hard to read. In checkAppInstalled, the result flag is named "bool", which says nothing about what it holds. In the MAC-address lookup, the loop variable is named "iF". getDeviceInfo spells out android.os.Build in full where the short form would do. I'd like these tidied so the code reads clearly to the next person. Behaviour must stay exactly as it is: same return values, same JSON keys and values, same interface selection.

checkAppInstalled returns false at once for a null or empty package name. Otherwise it walks the list from getInstalledPackages(0) and sets a flag called bool when a packageName matches, breaking on the first hit. I'll rename that flag to installed. That matches the documented meaning of the return value (true means installed) without touching the logic. Likewise, in the lookup that fills hardWareAddress, the loop variable iF gets a descriptive name, networkInterface. The loop still takes interfaces in enumeration order and stops at the first non-null result of convertAddressToString. The existing comments on that behaviour, and on version_name holding the integer SDK_INT rather than a release string, still describe the code after the edit, so they stay as they are. I'm deliberately not changing what version_name holds or how the interface is chosen, because this is a naming cleanup only.

Shortening android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT only compiles if android.os.Build is imported and no other class named Build is in scope. I need to check the imports before relying on it. The new name networkInterface must not clash with anything else in that method. Since nothing is observable from outside, tests only need to pin down existing behaviour. checkAppInstalled should return false for null, for an empty string, and for an absent package, and true for an installed one. getDeviceInfo should still emit the same version_name value.